When the Redis log appender fails partway through writing an event, for example because the target key holds the wrong type, it leaks its Jedis connection. The pool slowly drains until logging stalls. Every write, including a failed one, should hand its connection back.

Today RedisAppender takes a Jedis from the pool inside a try block. It runs lpush, then setLatestKeyLength and pubLog, and only then calls jedisPool.returnResource. If any of those throws, the catch just prints the stack trace and message, so the connection stays checked out. A key that isn't a list, or any transient Redis error, makes lpush fail, and each failure permanently removes one connection from the pool. I'll use try-with-resources on the Jedis so close() returns it on both the normal and the exceptional path. I'll drop the manual returnResource rather than move it into a finally block. close() already does the returning, and calling both risks returning the connection twice.

The existing catch stays as it is, so a failed write still only prints the error. A test should set "log:general" to a plain string, log a message, and check that pool.getNumActive() is the same as before the log call.